When the server answers a refresh or load-more with nothing, the feature-list screen in HomeKzdrActivity casts the empty result and reads its list anyway, which probably crashes the app. An empty answer should instead count as a failed load, so the user sees the error state and can try again.

Both callbacks in this activity take a null result as success. The pull-to-refresh handler sets pageIndex to 2, casts the result to ZtBean and reads ztBean.list. The load-more handler does the same cast and read, then calls list.addAll on what it got. If HttpUtils hands back null after an empty or unparseable reply, reading ztBean.list probably throws a NullPointerException. Even if it didn't, the refresh would still move pageIndex forward with no data to show.

The comment points to loadData as already treating an empty answer as failure, so I'll follow that. At the top of each LoadSuccess I check for null, call LoadError and return, before pageIndex or ztBean is touched. That keeps the last good ztBean and the page counter where they were, so a retry asks for the same page again. I'm not changing HttpUtils to route a null result to LoadError, because other callers may rely on today's behaviour. The list screens changing alongside this get the same guard.

A test should feed a null result to each callback and check two things. LoadError must run, and pageIndex, ztBean and list must stay unchanged.